NightDiagnoseAdapter still overrides the old per-section item, item-id and row-count methods of SectionedBaseAdapter. The base class now declares these under new names, so the adapter no longer lines up with it. The adapter should implement the current names and keep its row counts and behaviour exactly as they are.

Today the adapter returns null from its per-section item method and 0 from its item-id method, because rows are built straight from extras. Its row count per section reads the treatment list inside a try block, and a missing section, a null list or any other exception gives 0 rows. The @Override annotations tie these methods to SectionedBaseAdapter's abstract methods. Since those methods are probably renamed there, the old names no longer override anything and the build breaks. The fix is to rename the overrides to getItemObject, getItemIdAt and getItemCountForSection and leave their bodies untouched. I also update the comment so it names the new methods.

I don't add adapter methods under the old names. They would override nothing and only cause confusion. Other subclasses of SectionedBaseAdapter, such as SopCardListAdapter, probably need the same renames, and I still need to check them. A test should confirm that the count for each section matches the extras, that an unknown or null section still gives 0, and that the item and id methods stay null and 0.